Two problems in the main screen. If an update download fails, the progress dialog never goes away, and since it cannot be cancelled the user is stuck behind it. Also, pressing any key, such as volume up, while a video is fullscreen drops it out of fullscreen. The dialog should close when the download ends either way, and only the back key should leave fullscreen.

The download progress dialog is set non-cancelable and non-dismissable by outside taps, and the comment says it stays up until the download loop dismisses it. When an exception is thrown, the catch block only prints the stack trace, so the loop's dismissal never runs and the dialog is left on screen with no way out. I'll dismiss `progressDialog` at the top of the `finally` block so it closes on both success and failure, and update the comment to match. I still need to check whether the loop also dismisses it on success; a second `dismiss()` on a dialog that is already closed is probably harmless. I also need to check which thread this `finally` runs on, because the dismissal has to be legal from there.

In `onKeyDown`, `GSYVideoManager.backFromWindowFull(this)` is called before the key code is checked, so any key leaves fullscreen. I'll guard it with `keyCode == KeyEvent.KEYCODE_BACK` and keep the existing `return false`. A test should enter fullscreen, send volume up and assert `isFullState` is still true, then send back and assert that fullscreen has ended.